The discover feed's group items are identified by bare integers: 1 means a tag row and 2 means a task or category row. The fragment and the sectioned adapter both rely on these literals. That makes the code hard to read and easy to get wrong if the values drift apart. Each item kind should have a name shared between the places that set it and the places that read it.

Right now DiscoverFragment calls adapter.addToGroup with a literal 1 for subscription tags and hot tags, and a literal 2 for task items. SectionedFeedAdapter then switches on the view type: 0 builds a SectionHeaderView, 1 a TagGroupItemView, and 2 a TaskGroupItemView. Binding checks viewType == 2 to pick the task view and falls through to the tag path otherwise. Nothing ties the fragment's numbers to the adapter's numbers except convention. I'll put named constants, TAG_TYPE and CATEGORY_TYPE, on Section, since that is the class both sides already use to describe entries. Every literal 1 and 2 in the fragment and the adapter gets replaced with them.

The constants must keep the values 1 and 2 so the switch cases and any getViewTypeCount logic still line up. They also have to be compile-time constants (static final int) to be legal as case labels. Header type 0 stays a literal for now. Any other callers of addToGroup still need a look so no stray literals remain. A test should confirm that tag items still render as TagGroupItemView and task items as TaskGroupItemView.